In the term frequency list, when a search is active in category tree mode, turning the stop-word box off shows the stop words, but turning it back on does not hide them again. The search should stay, and the stop words should disappear once more.

Before the toggle handling, the current code saves the mode as tmpMode. If that mode was ONLY_SEARCH or SEARCH_AND_STOPWORD, it writes tmpMode back over whatever mode the handlers set. That works when a handler drops the search entirely. It breaks when the stop-word toggle moves the list between the two search modes. Turning stop words off moves SEARCH_AND_STOPWORD to ONLY_SEARCH, and turning them back on should move it to SEARCH_AND_STOPWORD. The overwrite cancels that move. So after one off/on cycle the list stays stuck in the mode the box no longer matches, and stop words such as "mangosteen" keep showing.

I won't remove the restore. I'll narrow it so it only applies when the handlers left both search modes. A move from one search mode to the other is kept as the handlers set it, and other starting modes are untouched as before. A test should cover this case: with category words and stop words enabled and a substring search for "mango", unticking stop words shows "mangosteen". Reticking must hide it again while "mango" still appears. The test should then reset the search, match mode and boxes.